The Robolectric tests run many tests in one class loader, so statics left behind by an earlier test leak into later ones. Each test class currently clears its own partial set of them: the billing database singleton and the Facebook SDK's context. The same reset code is copied across several classes, and FileProvider's path cache is never cleared. A later test can therefore resolve shared files against an earlier test's application. Every test should start as a genuinely new process would, with the reset defined in one place that all test classes share.

Right now this class's `freshProcess` calls `AndroidStart.createProviders()`, marks the app not ready, and uses reflection to null `AppDatabase.instance` and point `FacebookSdk.applicationContext` at the current app. The settings and feedback tests carry a near-identical `freshStatics`, and the run-recording test resets only the Facebook context inline. None of them touch FileProvider's static `sCache`. That cache probably maps an authority to path roots built from whichever application first asked, and Robolectric gives each test a new application and file locations. So a stale entry can make URI lookups fail or point at the wrong files depending on test order.

Since `AndroidStart` already documents "what Android does at a process start", I am folding the static resets into it as `newProcess`, alongside creating the manifest's providers. I am also adding the FileProvider cache clear there, so no class can forget part of it. I clear the statics before creating providers, because a provider's `onCreate` may read one of them.

`setReady(false)` is app state, not a class-loader static, so it stays out of the shared helper. In `setUp` I drop it, on the assumption that a fresh application already starts not ready; that assumption still needs a check. In the middle of the launch test, however, the same application object lives on across the simulated restart, so the explicit `app().setReady(false)` has to remain there, next to a comment saying the new process starts unpaid. All callers of `createProviders` must switch over. The tests that matter are the existing suites run together in varied orders, including any test that shares a file through FileProvider after another has run.